The patient filter search builder still depends on the old `model.Doctor` type and calls `SearchFilter.getMyPatients`. The rest of the remote data sources are to use `Worker2` and a single "my patients" check. This builder should do the same, so that the code compiles and the flag is computed consistently everywhere.

Right now `buildSearchParams` in `PatientFilterParamsBuilder` takes a `model.Doctor` and fills "myPatients" from `searchFilter.getMyPatients(doctor, groupId)`. Its caller, `filterPatientsRequest` in `ClinicalQueryDataSource`, is to pass a `Worker2`, and the other builders are to compute the flag with `isRestrictedApplicable`. That includes the rehabilitation list, the outpatient builder and OR scheduling. So this file would be the odd one out. It probably won't compile once `model.Doctor` and `getMyPatients` go away.

The fix is to swap the import to `app.model3.Worker2`, change the parameter type, and call `isRestrictedApplicable(doctor, groupId)`. I'll keep `groupId` as the workstation key so the meaning stays per workstation. I'm not keeping a `Doctor` overload or an adapter, because the callers are moving to `Worker2` as well. The other keys (workStation, buffer 10, page, sections) stay as they are. A test should check that "myPatients" equals `isRestrictedApplicable` for the given worker and groupId, for both true and false.